In the 修改分类 (change category) dialog, tapping the blank white strip below the category rows acts like a tap on a row. The dialog probably closes or files the note when the user touches empty space. Tapping that footer should do nothing, and the dialog should stay open.

Right now `state_lv` gets its footer through the one-argument `addFooterView(footview)`. That makes the footer a selectable item, so a tap on it reaches the list's item-click handling with a position just past the last category. The handler treats positions as indexes into `list`, so it probably either acts on the tap or reads past the end of the list. The existing comment claims row positions match list indexes only because the footer sits after the rows. That reasoning ignores taps on the footer itself.

I could guard in the click listener by ignoring any position at or beyond `list.size()`. Marking the footer non-selectable with `addFooterView(footview, null, false)` is cleaner, because the ListView then never treats it as a clickable item, and it probably stops showing a press highlight on it too. I'll also extend the comment to say footer taps don't select anything.

The test should open the dialog, tap the centre of the list's last child (the footer), and assert the dialog is still showing. That assumes the categories fit on screen so the footer is laid out as the last child.